Login types and backend error codes are compared as bare numbers (1, 4, -1504, -1506 and so on) across the SDK's login and account fragments. That makes the rules hard to read and easy to break. The checks should refer to named values, with behaviour unchanged.

Today ChangePasswordFragment lets a logged-in user change the password when getLoginType() equals 1, or when the account is active. The comment does not explain that 1 means a MyID login. The same literal is written by the MyID login and registration fragments and tested in UpgradeAccountFragment. If those uses drift apart, the fragments disagree about what counts as a MyID session. I'll compare against the shared Constant.LoginType.MYID. The sibling fragments get the same treatment, so the value written and the value read come from one place. That is better than leaving a local literal with a clearer comment.

The named value must equal 1, or sessions already stored would be classified differently. I should confirm that in the constant class. The condition stays as it is, including the unchecked getUserInfo() call. A test should pin down that a MyID login with an inactive account may still change its password.